Action labels that use an ampersand to mark the mnemonic are tested only when the marker sits on the first letter, as in "&Open". A marker in the middle of a label, such as "E&xit", should also be pinned down, so the mnemonic lands on the intended letter and not the first one.

The existing test builds a small ListResourceBundle and checks that ActionString strips the ampersand from "&Open", leaving "Open" with mnemonic 'O', and that "Close" with no marker has mnemonic 0. The first case alone can't tell correct parsing apart from code that simply takes the first character. It also says nothing about whether the mnemonic comes back as the typed character or as an upper-case key code. I'm adding an "exit" entry, "E&xit", to the same bundle so the marker is mid-word and on a lower-case letter.

I'll assert that getMnemonic returns java.awt.event.KeyEvent.VK_X, not 'x', because Swing mnemonics are key codes. VK_X equals 'X', so this pins down the upper-casing as well. Whether ActionString actually upper-cases the character still needs a look. If it doesn't, this test should fail and expose that. The getString check for this entry stays out to keep the test focused.